The click and compose lambdas across the app return the unit value through an unclear alias, f3.o_2.a, rather than the standard Kotlin Unit. That makes them hard to read and ties them to an odd helper. They should return Unit.INSTANCE directly, with the same behaviour.

NavigateToLawRouteAction builds a "law/" route from the item's sourceFolder and the Uri-encoded fileName in both of its switch branches. It hands that route to y1.l_2.k with the navigator, null and 6. Then each branch returns f3.o_2.a. That field probably just holds kotlin.Unit, since ContentLambda already assigns it to a kotlin.Unit variable, but the name gives no hint of that. I want every invoke to return Unit.INSTANCE from an explicit import of kotlin.Unit. That states the intent and drops the reliance on the alias. Keeping the alias, or wrapping it in a local helper, would only hide the plain value.

The same swap has to happen in every lambda class that returns the alias, including the t3.a_2, c_2, e_2 and f_2 implementations and ScaleGestureHandler. I should search for any remaining uses before deciding whether f3.o_2 can go. The routing logic stays as it is. A test should check that both branches still navigate to the same encoded route and return Unit.INSTANCE.